The callbacks in MyScheduleFragment behind the session click, the briefcase-to-session pipeline and the list update have opaque synthetic-looking names such as _lambda$onCreate$0 and _lambda$null$5. These names say nothing about what each method does. Anyone reading the fragment or the small Func/Action helper classes that call these methods has to trace every one to understand the flow. I want each method to have a name that describes its job: opening a session, filtering hidden briefcases, collecting item ids, picking saved sessions, showing the result. Behaviour must stay exactly the same. The point is that the code can be read and maintained safely.

MyScheduleFragment holds eight methods whose names only encode where they sit, like _lambda$onViewCreated$3 or _lambda$null$1. Their bodies are simple. One opens a SessionFragment for a clicked session. One reduces briefcases to a set of ids of visible ScheduleBriefcase entries. Two small predicates or mappers check isBriefcaseHidden and read getItemId. One looks up the ScheduleFeature's days for a featureId and keeps only the sessions whose id is in the set. Two helpers flatten day.sessions and test set membership. The last one pushes the resulting list to the adapter and clears it explicitly when the list is empty. I'll name them for those jobs: openSession, savedSessionIds, isNotHidden, itemId, savedSessions, daySessions, isSaved, showSessions.

I'm only renaming. I keep the signatures, static versus final instance modifiers, raw types and bodies as they are. That includes the existing hazards: the unchecked ScheduleFeature cast, the ClassCastExceptions in the helpers, and the empty-list branch. Converting the helper classes to real lambdas or tightening generics is tempting, but it would change the shape and the casting behaviour, so it stays out of this step. The names are package-visible, not private, because the external helper classes call them.

Every caller has to be updated in the same change or the build breaks: ScheduleStageZipFunc, SessionFilterFunc, MyScheduleListAction, MyScheduleDaysFunc, ScheduleBriefcaseFirstFunc and ScheduleBriefcaseSecondFunc, MyScheduleClickListener and MyScheduleDayFunc. I should still search the project for any other reference to the old names, including reflection or proguard rules. For tests, compilation is the main guard. A small test on savedSessionIds should check that hidden briefcases are excluded and only their ids end up in the set. A test on savedSessions should check that only sessions with ids in the set come through.